In the jaundice records test, the final assertion on the history report list uses a local named `history2`. The suffix suggests a second list or an earlier `history` variable, which is confusing to read. The local should have a clear name, and the test should check exactly what it checks today.

At the end of this test method, the code waits for the hospital name to read "北京市妇幼保健院". It then checks the diagnose time and diagnose content. Next it takes the refreshable ListView from the PullToRefreshListView with id history_report_listview and asserts that the adapter count, minus header and footer views, equals 2. The variable holding that list is called `history2`. The numeral hints at a companion variable, yet in this final block the list is used on its own. Renaming it to `historyList` says what it is, matching the widget type and the id. I should still check the rest of the method for another `historyList` declaration so the new name does not clash.

This is a pure rename. The count expression, the expected value 2, and the earlier text assertions all stay the same, so the test covers the same behaviour afterwards. Other files may change alongside this one. The only requirement here is that the test still compiles and passes with the same result.